On a bus line's map screen, the "coming bus" figures are wrong when several buses are on their way to the user's stop. The screen bases its count on the bus farthest back instead of the nearest one. When only one bus is coming, the nearest-bus text falls to "0". Also, when the screen's view is rebuilt, later drawing goes to the old map instead of the visible one. Riders should see the station gap to the nearest arriving bus and to the one after it, on the map they are looking at.

The bus-count logic keeps only buses whose dis_stat is at most arrivedIndex, which means buses at or before the user's station. It then sorts them with DisStatComparator, which orders dis_stat ascending. Index 0 is therefore the bus farthest back. time is computed as abs(arrivedIndex - visibleBuses[0].dis_stat), so it describes the wrong bus, and the "next" bus in index 1 is the second-farthest rather than the second-nearest. For the 1路 case toward 建国门, with the user at 东单 (5th of 6) and buses at 东单 and at stations 2 and 1, the nearest bus should read as arriving and the next as 3 stations away. Ascending order picks stations 1 and 2 instead.

The smallest fix is to reverse the comparator so dis_stat sorts descending. Because every kept value is at most arrivedIndex, the highest dis_stat is the nearest bus. Index 0 becomes the nearest and index 1 the next one, and the existing time/distance arithmetic then means what it claims. I could instead leave the sort alone and read from the end of the list. But the indexing code and its comments already assume "first two after sorting", so changing the order keeps that code readable. DisStatComparatorAlt has the same ascending body. I'll flip it too so both comparators agree, though I should check where it is used.

The displayed text also masks the problem. mViewModel.time gets min(time, distance). With a single kept bus, distance stays 0, so the nearest-bus text becomes "0" whatever the real gap is. Now that time is the nearest bus by construction, time.value should simply be time. distance keeps max(distance, time). busCount and selectedIndex still come from the rounded minDis and maxDis. I believe that with one bus, maxDis is 0, so selectedIndex is 0, meaning there is no next bus. I'll reword the comments on the sort, the worked example (values 4 and 2 giving 1 and 3) and the value assignments to match.

Separately, aMap is read from mapView only when it is null. If the fragment outlives its view and the view is recreated, aMap still points at the previous MapView's map. The UI settings, markers and camera moves then go to a map nobody sees. Reading getMap() from each new mapView fixes this. The order stays the same, with mapView.onCreate(savedInstanceState) still called before the map is configured. Other parts of the bus screen are being corrected alongside this: BusView's car offset, BusLinearLayout's per-bus inflation, and null-as-empty placeholders in the binding. None of that needs anything from this file.

Tests should open the line map from a nearby stop where several buses are approaching, for example located at 东单 with buses at 东单 and stations 2 and 1. They should assert that the current station reads 当前站点:东单, that the realtime text reads 即将到站, and that "3站" appears for the next bus. The existing line-search path into the same map should gain the same "3站" check, so that both entry points pin down nearest-first ordering.